On the MarAdmins list, running a search shifts which page the next unfiltered "load more" fetches, and pull-to-refresh adds page 1 again under the rows already shown, leaving duplicates. A search should page its own results from the start, and refresh should show just page 1 again.

Right now the search task's doInBackground bumps current_item, the counter the unfiltered load-more uses. So every search moves the main list's paging forward even though the search itself asks for page 1. The refresh path, JSONParse's onPostExecute, appends page 1 to whatever mylist already holds and never resets current_item. After a refresh the list doubles, and later load-mores continue from a stale page. The search should set its own counter, current_items, back to 1. That is probably what its own load-more reads, so each new search pages from page 1 without touching current_item. The same bug exists in the Acry, MCO, RUC and Mos screens, so they need the same fix.

For refresh, I clear mylist and set current_item to 1 right after getJSONArray("android") succeeds, rather than before the request. That way a response that fails to parse leaves the existing rows visible instead of blanking the list. A test should load more, run a search, then refresh. It should check that the list holds exactly the page 1 rows with no duplicates, and that the next load-more asks for page 2.